GSetterMetadata treats any declared method whose name starts with "get" as a property getter. A method named just "get" makes metadata building crash on an empty name, and static, non-public or parameterised "get…" methods are wrongly picked up as properties. Only public, non-static, no-argument methods named "get" plus a property name should count, so ordinary helper methods no longer break or pollute mapping.

The constructor walks clazz.getDeclaredMethods() and skips only names that don't start with "get". Everything else is accepted: the prefix is stripped with substring(3), a matching setter is looked up (with a "Not find setter" warning on failure), and the first letter is lowercased via name.charAt(0). A method literally named "get" leaves an empty string, and charAt(0) throws, which the old comment already admits. A static getSomething(), a private helper, or a getX(int) overload is equally treated as a getter. That gives bogus items and setter warnings, and probably failures later when the getter is invoked with no arguments or without access.

I want to tighten the filter where the loop already decides, not patch charAt afterwards. I reject names of length 3, methods with getParameterCount() != 0, non-public methods, and static ones, using java.lang.reflect.Modifier. That removes the empty-name case at its source, so the comment about charAt throwing can go. Inherited getters stay ignored because the scan still uses declared methods. Tests should cover a class holding a bare get(), a static getter, a private getter and a getter with a parameter. Building metadata should not throw, and none of these should become items, while a normal getUserName still maps to userName.